The shared-preferences helper class, ConfigPrefs, is being renamed across the base library and app. The app-report network callback still uses the old name, so it will not build. It needs to follow the rename without changing when the "is_report_app" flag gets set.

Today ReportAppCallback reads the response body once through string(), logs the JSON, and copies presenter.prefs into a local typed as ConfigPrefs. It then calls the static ConfigPrefs.getPrefs() to store "is_report_app" as true. That write happens for any response that reaches this method, whatever its status or body. The local is never used after it is assigned, but its type has to match the presenter's field. So I also need to check that the presenter's prefs field is retyped to the new helper name. If not, this assignment breaks. I'm updating the import, the local's type and the static call. I'm not keeping ConfigPrefs as an alias or subclass, because that would leave two names for the same helper.

The behaviour must stay the same: same key, same value, still written with apply(), and still written no matter how the server responds. Other callers, such as the registration callback and the popups, need the same rename. Something like getPreferences() should be checked to see that it now resolves to getPrefs(). A test should feed this callback a response and check that "is_report_app" reads true afterwards, including for a non-success status.